The session's connection methods in CallManager are named as if they only fetch or refresh the account balance. In fact they start or re-establish the connection, and they are called from the reconnect menu item and after connection errors. These misleading names make the call sites hard to read. The public names should say what the methods actually do.

In CallManager today, requestBalance cancels the balance listener's timers and then starts the connection. refreshBalance does the same but also clears the cached balanceText, and its doc says it reconnects rather than restarts. scheduleBalanceRetry sleeps 5 s on a new thread and then calls refreshBalance; any exception, including an interrupt, drops the retry silently. The EConnectionError branch of the status handling calls scheduleBalanceRetry. In MainActivity, the nav_reconnect menu item and a private reconnect() helper call refreshBalance, which shows the names have drifted from the behaviour. I'll rename the three methods to connect, reconnect and scheduleReconnect, and rewrite the doc comment so it contrasts reconnect with connect. Behaviour stays the same.

Every caller has to move with the rename. In MainActivity that means the initial connect, the reconnect helper, the menu handler, and the check for ERegistered with a native library that isn't ready. Other callers probably exist elsewhere and need a project-wide search. A reflection-free compile is the main check. A test should confirm that an EConnectionError still schedules a reconnect after the delay, and that reconnect still clears balanceText.